The CursorReader string helpers are getting new names, and every binder that reads a cursor's first column through the old name has to follow. StatementBinder5 has two such call sites. Until they change, the project will not build against the renamed helpers.

In StatementBinder5, two branches read the entity name from column 0 with CursorReader.requireString. One branch follows the comment "Column 0 must hold the name of some EntityType". The other is case 21, which casts the target to DispatchFunction. Both then scan `entries` linearly for a match. The helper itself is probably renamed to readString in CursorReader. Its sibling requireStringAfter likely becomes readFallback, as the DispatchTask and QueryBinder call sites suggest. Helpers such as requireThenString, checkedString and readAfter keep their names.

I'm treating this as a pure rename at the call sites. I won't touch the linear scan, the Preconditions.fail path for an unknown name, or the column 1 handling. I still need to check that readString keeps requireString's null handling, because the comment here, and the one in DispatchTask about "require helpers", may no longer match the name. Other binders that aren't open yet need the same update. The existing binder tests should show that a known name still resolves and an unknown name still fails.